Registering a new sender for money transfer has three problems. If a name or address contains characters such as &, < or an apostrophe, the enrollment request breaks and the customer cannot be registered. When the "customer not registered" form opens, the state list loads but nothing is chosen, so the sender has to pick their own state and type the third address line every time. And when the add-customer OTP step starts, the sender mobile field on the main screen is not updated to the number being enrolled. Enrollment should accept any text, pre-fill the agent's state, and keep the mobile field in step.

The enrollment call in `PaytmMTSend` builds its XML request by plain string concatenation. It puts `sendMob`, the trimmed first and last names, `AD1`–`AD3`, `PC`, `CITY` and `stateName` directly between the tags. Any `&`, `<` or quote that a user types goes into the payload unchanged. That produces malformed XML, and the `PayTMBP_CustomerEnroll` request fails. The mobile number and SMS password come from `ResponseString`, not from the user, so I leave them alone.

To fix this I will wrap each user-supplied value in `TextUtils.htmlEncode` and add the import. It is already in the Android framework and escapes `&`, `<`, `>` and both quote characters. That covers everything that can break XML text content. Hand-rolling a replace chain, or switching to an XML builder only for this one request, would be more code for the same result. `htmlEncode` does not accept null. The names are already being `.trim()`ed, so they must be non-null here. The address, pin code and city fields are probably validated before this point, but that is worth confirming.

The second need is in the state loader. After the `STNM` names are pushed into `bd_sendState`, nothing is selected. I will walk `stateArray`, and at the first entry whose `getId()` equals `ResponseString.getStateID()` I will do four things: select that index, set the spinner text, set `stateName`, and put the state name into `bd_sendAddress3`. Then I break. I compare with `==`, which assumes both ids are primitive ints; I need to check that before relying on it. If no state matches, the loop does nothing and the form behaves as it does today. Pre-filling the third address line is only a convenience. The user can still edit or clear it, and the existing "Kindly Provide Sender Address" check must still fire when it is empty.

Third, when the enrollment response asks for an OTP (`_otpType == 1`), I will set `editSenderMobile` to `sendMob` before building the OTP bottom dialog. That way the main screen shows the number actually being registered, and whatever runs after OTP verification probably reads the right value.

The UI test should pin down three things. After dismissing "Customer not registered, please register", `SenderAddr3` shows "Delhi" for an agent whose state id maps to Delhi. Then, after the user fills the names, picks the state and clears `SenderAddr3`, submitting still produces the "Kindly Provide Sender Address" error. A case with an ampersand or apostrophe in a name would also be worth adding, to check that enrollment goes through.